The load-more failure test for the message list injects its fault by casting the shared API client's underlying Apache client to DefaultHttpClient and attaching a request interceptor that throws a timeout. This ties the test to the client's internal implementation and to mutable state inside the shared singleton, and a failed cleanup could leave other tests' requests failing. The failing load-more should be simulated in a way that matches how the other tests fake server behaviour. The footer must still be tappable again once the server recovers.

Right now `loadMoreFailsThenWorks` reaches into `ApiHttpClient.getHttpClient().getHttpClient()` and casts the result to `DefaultHttpClient`. It then adds a `Dropped` interceptor that throws `SocketTimeoutException`, taps the footer, waits for the failure state, and removes the interceptor in a `finally` block. That makes the test depend on the client being a `DefaultHttpClient` and on a private interceptor class. It also mutates the shared client's interceptor chain, which other tests probably share. As a result this test simulates failure differently from the rest of the suite.

`BorrowDetailActivityTest` already has a static `apiAt` helper. As far as I can tell it points the API base address at a path on the test server. I'll import it statically and use it for the failure here: `apiAt("/files/none?")` makes the requests return 404, and `apiAt("/?")` in the `finally` block puts the normal address back. The trailing `?` is probably there so the appended API path becomes a query string, and every call then lands on the same path. I need to confirm that, and that `apiAt` declares a checked exception, because `loadMoreFailsThenWorks` has to add `throws Exception`. Its callers are test methods, and they may need the same change. Failing with an HTTP error rather than a transport exception is acceptable as long as the activity treats both through the same failure callback. I should check that the existing `Async.until` condition, which waits for the failure state, still becomes true for a 404.

After the change, the `Dropped` class and the imports for `ApiHttpClient`, `DefaultHttpClient`, `HttpRequest`, `HttpRequestInterceptor`, `HttpContext`, `IOException` and `SocketTimeoutException` go away. The test still has to confirm three things: the first tap on the footer ends in the failure state without adding rows, the address is restored even when the wait fails, and a second tap loads up to the expected `rows` through `waitRows`.